Renaming a pictogram file whose name carries encoded markers fails when any parent folder's name also contains a marker, such as "mis-pictos". Only the file's own name should be converted, so that "ninno.gif" becomes "niño.gif" in its own folder, wherever that folder is.

Right now codificarTodosCaracteres checks and rewrites the entire path string, parent directories included, and then renames to a new File built from that rewritten string. If a parent folder's name contains something hayCaracterEspecial treats as a marker (probably the "-" in "mis-pictos"), the target points into a folder that does not exist. Then renameTo fails and returns false, or it moves the file somewhere unintended. The parent directories are not ours to rename, so I only want to test and decode directorio.getName(). The target should be built as new File(directorio.getParentFile(), decodedName). That keeps the file in place and decodes only its name.

When cad is a bare file name, getParentFile() returns null. The two-argument File constructor then treats the name as relative, the same as before. A path whose parents have markers but whose name has none is now left alone and returns false. The test keeps the existing cases and adds one for "ninno.gif" inside a "mis-pictos" folder: the call must return true and "niño.gif" must exist in that same folder.